Today a component paywall with tabs puts every package that no tab names into the group outside the tabs. That includes packages that no package component shows at all. Outside the tabs, only the packages that package components there name should be on sale. Every package should go on sale only when the paywall names none. Otherwise packages nobody sees end up in the state.

Today the target override gathers each tab's named packages into byTab. It then builds the outside group by taking all of offering.availablePackages and removing whatever the tabs hold. So in a tabbed paywall, an offering package that no component references still lands outside the tabs. I plan to pass a fresh outside list into gather, so that package components outside any tabs fill it the same way tabs fill byTab. Only when outside is empty and every tab list is empty do I fall back to the whole offering. That keeps plain paywalls with no package components working.

One edge case still needs a look: a paywall whose components name only packages the offering lacks would also fall back to every package. The test should pin this down by adding an extra offering package, a two-month subscription, to the tabs case. It should then assert that this package appears in no group, while the tabbed groups stay as before.